After a folder row is refreshed into the selected state without a full rebind, tapping its checkbox again does not reliably update that folder's selection or report the right folder and position to the selection callback. Toggling should always affect the folder shown in that row.

In the partial-bind path for the select payload, I detach the checkbox listener, call setChecked(true) so onSelect does not fire, and then reattach a listener named onCheckedChangeListener. That listener is probably not built for this row's fileOffice. It may be a shared or earlier-built instance tied to a different item or position. If so, the next user tap calls onSelect for the wrong folder or skips fileOffice.setSelect, and the adapter's selection state drifts from what the checkbox shows.

I will keep the detach-then-check sequence and reattach a listener made for this row. It calls fileOffice.setSelect(isChecked) and then onSelectFolder.onSelect with this fileOffice, isChecked, and holder.getAbsoluteAdapterPosition(). I read the position at tap time rather than capturing it now, because rows can move after binding. The UPDATE_NON_SELECT branch likely has the same reattach pattern and still needs a look. A test should apply the select payload to a row, toggle its checkbox, and check that the callback gets that row's folder and current position, and that the folder's select flag matches the checkbox.